On the missing punch details screen, the progress indicator sometimes never goes away. When the basic details come back as null or as an empty list, no follow-up request is made, so loading never ends. The spinner should stop in every case. Separately, pending requests should stop once the screen's view model is gone.

Today the basic-details callback in MissPunchDetailsViewModel only calls getAdvancedDetails(pb, missingPunchDetailsList[0]) when it gets a non-empty list. The existing comment says a null or empty list starts no second call. That second call is probably where loadingFinish(pb) runs, so with no advanced call nothing ever hides the progress bar. I handle both gaps where they happen. The non-empty check gets an else branch that calls loadingFinish(pb). The safe-call block gets an elvis fallback so a null list also calls loadingFinish(pb). The other option is to always finish loading after the basic call, but that would hide the spinner while the advanced request is still running.

Also, the coroutineScope is built on viewModelJob, but nothing cancels that job. I'm overriding onCleared() to call viewModelJob.cancel(), so a late callback can't land after the view model is cleared. Tests should cover three cases. A null list and an empty list each finish loading exactly once and make no advanced call. A non-empty list still leaves finishing to the advanced path.